On the discover/home page, the paged channel grid opens the wrong channel when a user taps an item on any page other than the first. Sometimes it opens another channel's page, and sometimes it can fail outright. Tapping an entry should always open the channel that was actually tapped, on whichever page it sits.

In both places where the channel grid's click listener is set up, onItemClick works out the channel index as position + curIndex * 8. The callback already receives the page the tap came from as pageIndex, but the code ignores it and reads the fragment field curIndex. That field is probably updated by the pager's page-change handling, so it can lag behind or differ from the page the user touched. The result is the wrong channel, or an index past the end of the list on the last page. The right fix is to use the pageIndex that comes with the event. It is the page the tapped item belongs to, so I don't have to keep curIndex in step.

The page size of 8 stays as it is. Both listener sites need the same fix, because the setup code appears twice. Whether anything else reads curIndex still needs a look. A test should swipe to the second page, tap an item there, and check that the started activity gets the action URL and id of entry 8 + position.